The equality check in SubscriptionPurchaseState calls an opaque helper, m_2.b from J6, to compare yearlyPrice, monthlyPrice and error. Nobody reading the code can tell what it does without digging. The comparison should read as the standard Kotlin null-safe equality, the same way the rest of the subscription and region code is moving, so equals stays easy to understand and check.

Today equals in SubscriptionPurchaseState casts the other object. It then compares yearlyPrice and monthlyPrice through m_2.b, compares isPremiumPurchased and isLoading directly, and finally returns m_2.b on the two error values. The name m_2.b says nothing. Its call pattern, two nullable objects returning a boolean, fits Kotlin's Intrinsics.areEqual, which is null-safe equals. Neighbouring classes such as SubscriptionPurchaseAction.OnBillingError and CountryMapImageState are getting the same replacement. The screen file also swaps m_2.g for Intrinsics.checkNotNullParameter, so I am treating m_2.b as areEqual.

I considered Objects.equals, since it has the same semantics. Using Intrinsics.areEqual keeps this class consistent with the other files and with how Kotlin data classes normally express equality. The order of checks and the early returns stay as they are. Null prices, which the screen relies on to decide whether to show the plan picker, must still compare equal to null. A test should pin that, plus a difference in error alone making two states unequal. I also need to replace the J6.m_2 import with kotlin.jvm.internal.Intrinsics, and probably check hashCode for any other m_2 use.